The video down-stream collector no longer fits the shared call-id, session-id, OAuth-token and server-time accessors that the rest of the group-call data sources now use. Its answer and reconnection requests still cast the call id to a String and pass named arguments against the remote data source calls. The audio collectors already use the new accessors. The video collector should send the same answer SDP and reconnection requests as before: VIDEO mode, the same device id, and a token and session id read only when the request runs. It should also compile and read like its audio counterparts.

Today, when the video down-stream flow emits a successful ANSWER, the collector calls sendAnswerSdp. It passes the call id from repository.getCheckedCallId() cast with as String, MeetingConnectionMode.VIDEO, the SDP and ICE candidate SDP from the result, the in-memory device id, and two lambdas. One lambda returns CliqMeeting.meetingObserver?.oAuthTokenForHeader!! and the other returns CliqMeeting.sessionId. A successful RECONNECTION calls sendReconnection the same way, without the SDP fields. All arguments are named. Nearby files now import sessionId and serverTime as top-level members of com.zoho.cliq_meeting. They also call getCheckedCallId on the repository without a cast, so it probably already returns a String. The cast and the old member-style lookups in this file are the part that no longer lines up.

I'll add the imports for sessionId, serverTime and oAuthTokenForHeader. I'll drop the cast and pass the arguments positionally, in the same order AudioDownStreamCollector uses for sendAnswerSdp and sendReconnection. Keeping the named arguments would tie this file to parameter names that I'd first have to check against the current remote signatures. Matching the audio collector's positional form keeps the two collectors easy to compare side by side. The audio collector passes named provider values rather than inline lambdas. I'm keeping the inline lambdas here because they preserve the property that the existing comment states: token and session id are read when invoked, not when the collector runs.

The order matters because sdp, iceCandidate and devId are all strings, so a swapped position would still compile. I'll check the order against the current sendAnswerSdp and sendReconnection declarations. The token lambda still uses !! and so still fails only at invocation time if the observer or token is missing. A test should capture the arguments passed to the remote data source for both operations. It should assert VIDEO mode, the result's SDP and candidate in their proper slots, and the device id. It should also confirm that the providers return the token and session id current at invocation rather than at emission.